Number formatting and parsing go through a helper class called NumberUtil2, while the project's util package is meant to offer this under the plain NumberUtil name. Callers such as the cashier tracker, the ticket printers, the attribute mapper and the history screen should all use the single canonical NumberUtil. That way there is one name to find and maintain, and no confusing "2" variant.

FoodCashierTracker formats amounts for its logging parameters through NumberUtil2.formatDecimal, in two places. One is formatAmount, which logs "0" for a null amount. The other is the realPayAmount entry, which has its own inline null check. The same helper is used across printers (DetailTicketPrinter, TicketBasePrinter, KitchenOrderPrinter, ProcessOrderPrint, PrivilegeCardPrinter), QuantityFormat, ProductAttributeMapper, AppState and HistoryProductActivity. Those callers use formatDecimal, parseDecimal, formatWeight and formatAmount. The aim is to move everyone to NumberUtil in the same package, without changing any behaviour.

I'm only renaming the reference and keeping every call's arguments and null guards as they are. It's tempting to also point the inline realPayAmount check at formatAmount, but that would mix cleanup with the rename, so I'm leaving it. Two things still need checking: that NumberUtil really exposes all four methods with identical output, such as trailing-zero stripping ("2.500" giving "2.5") and weight formatting, and that no other file still refers to NumberUtil2. A test should assert that log and print strings come out the same for null, zero, negative and fractional values.